The attachment tests hard-code the server context path "8thManage005" in the download URLs they build for fake attachments. This path differs between build flavors or deployments. When the app is built against a different context, the tests may build URLs that do not match what the app expects, and then fail or check the wrong thing. The fake attachment paths should follow whatever server context the current build is configured with, so the tests stay valid on every build without editing by hand.

Right now AttachmentTest builds its Attachment fixtures with literal paths such as "/8thManage005/download/attachment/minutes.txt", plus two punch-in photo paths under "/8thManage005/download/punchin/". The meeting attachment list test and the photo wall test both depend on these strings. The app itself probably takes its server context from build configuration, likely a field such as SERVER_CONTEXT on BuildConfig, though I still need to confirm that field exists for every flavor. If it does, the literal prefix is a second copy of that setting and can drift from it.

The simplest fix is to build each path from "/" + BuildConfig.SERVER_CONTEXT + the unchanged suffix, and import com.sollazo.imanage.BuildConfig. I am not adding a helper, because only three call sites need it and the rest of the path is specific to each fixture. I am also not stubbing the server side, because these tests already use Common and real activities, and only the prefix is wrong. One edge case: if SERVER_CONTEXT ever has a leading or trailing slash, the path would end up with doubled slashes. The value should be checked for that.

Only this file needs changing. The assertions stay the same: one row in attachment_listview, and two items in the rv_photo adapter. With the change, those assertions should pass no matter which server context the build is configured with. It would also be worth checking for other tests that hard-code "8thManage005".